The notes list's row content casts its selection callback to a locally defined function interface, s3.Function1. The callbacks passed in across the notes screen are being moved to Kotlin's standard kotlin.jvm.functions.Function1. Tapping a note row has to keep invoking the select callback without a ClassCastException, so the types must line up.

In ListItemContent, each row builds a clickable modifier whose handler is a NoteSelectCallback. It is constructed from the first captured object, cast to s3.Function1, together with the note. NotesScreenLambda, which builds ListItemContent, is switching its constructors' callback parameters and casts to kotlin.jvm.functions.Function1. LoadItemsJob, ListIndexAccessor and KeyInputCallback are making the same move. If this cast stays on s3.Function1 while the object passed in only implements the standard interface, the cast throws as soon as a row is composed. The fix is to cast to kotlin.jvm.functions.Function1 here as well. I am not adding an adapter between the two interfaces, because every caller is being unified on the standard one.

NoteSelectCallback's constructor parameter type probably has to change to match, and that still needs a look. Other lingering s3.Function1 references in this module need checking too. A test should compose a list row, perform a click, and assert that the callback receives the note.